The upload controllers keep the misspelling "uplod"/"uplad" in their code. The config accessor that returns the upload base directory is spelled getUpladBaseDir, and the local variables and method parameters holding that directory are named uplodBaseDir. This makes the code harder to search and read, and it spreads the typo to anyone who extends these controllers. The accessor should be correctly spelled getUploadBaseDir, and the naming in the group file upload controller and its sibling controllers should read "upload". Upload paths, the returned key and all other behavior must stay exactly as they are.

In GroupFileUploadController, uploadAfter reads the base directory from RenvaNixConfig.getInstance().getUpladBaseDir() into a local called uplodBaseDir. It then passes that to the three-argument getDirectory. That method joins base, optional subDir and key with File.separator, and when subDir is null or empty it falls back to the two-argument override. Further down, the code that builds the returned key calls getUpladBaseDir() directly in both branches, with and without subDir. The problem is purely one of naming. Each use of the misspelled accessor ties this class to the typo, and the parameter names on the protected getDirectory methods carry it into every subclass that overrides them.

The accessor is being renamed to getUploadBaseDir on RenvaNixConfig, so every caller has to follow: DefaultFileUploadController, DefaultImageFileUploadController, SampleFileUploadController and this class. I could keep getUpladBaseDir as a deprecated alias so untouched callers keep compiling. But the known callers are all being updated together, and an alias would keep the typo alive. If other code outside these controllers still calls the old name, it will fail to compile, so I still need to search the whole project for remaining getUpladBaseDir references. Renaming method parameters does not affect overriding in Java, so the @Override on getDirectory(String, String) still holds against the parent's renamed signature.

While I'm in the sibling controllers, I'll fix nearby sloppiness of the same kind. parmeterMap becomes parameterMap. The doubled casts like (String[])(String[]) become a single cast, which is redundant but harmless to drop. In the image controller, uplodsubDirold and uplodsubDir become uploadSubDirOld and uploadSubDir. None of this changes evaluation order or values.

The edge cases are the existing branches, and they must behave the same. With a non-empty subDir the directory is base + separator + subDir + separator + key. Without one it is base + separator + key. The returned key in the group controller has backslashes replaced by forward slashes after it is built. A test should call the three-argument getDirectory with a subDir, with null and with an empty string, and check the joined paths. It should also check that the key returned after upload starts with the value from getUploadBaseDir in both subDir cases. Beyond that, a clean compile of the whole project is the main signal that no caller still uses the old name.